The account field's container in the login dialog (the box that also opens the saved-accounts dropdown) has no border that matches the dropdown rows, so the field and the list under it don't look like one control. Give that box a light grey one-sided outline on a white fill, matching the dropdown items.

In LoginDialog the account box, lv_account_list_box, is looked up by id next to etAccount and ivAccountList, and nothing is set on its background in code. So it probably keeps whatever the layout XML gives it. The saved-account dropdown rows get their look from a drawable in code, OneSidedStrokeDrawableItem, with a 0xFFCCCCCC stroke and a 0xFFFFFFFF fill. I want the box above them to use the same colours, but with the stroke sides a header needs rather than a list row. That is why I am adding a sibling OneSidedStrokeDrawable in the utils package and not reusing the item drawable.

Setting the drawable in code keeps it next to the adapter's approach. The SDK resolves its resources by name through ResourceUtils, so this also avoids adding another shape resource. The only change in LoginDialog is an import and one setBackground call right after findViewById. A Robolectric check could confirm that the box's background is a OneSidedStrokeDrawable once the dialog opens.